The binding implementation classes, starting with ItemExploreSpeciesBindingImpl, only accept a non-null DataBindingComponent in their constructors. Data binding can legitimately pass no component, so inflating these item layouts without one fails to compile or crashes. They should accept a missing component.

Today ItemExploreSpeciesBindingImpl has a public constructor taking bindingComponent: DataBindingComponent and root, which calls mapBindings with 4 slots and forwards to a private constructor that casts bindings[3], bindings[1] and bindings[2] to its TextView, ImageView and TextView fields. Both signatures declare the component as non-null. The inflate and bind paths probably pass no component when there is no default one. Kotlin then either rejects that call or throws on the implicit null check when the call comes from Java.

My fix is to make the parameter DataBindingComponent? in both constructors. That matches how mapBindings and the base ViewDataBinding constructor probably accept a null component. I prefer this to substituting a dummy component, which would invent behaviour. The rest of the constructor body stays the same. ItemGroupBindingImpl, ItemCommentReplyBindingImpl and the gear, waters, review and species impls need the same change. A test should inflate this item with no component and check that the views are bound and tagged.